The presence-bit updates on the response builders in WxCommandHandler are written inconsistently. Some OR a long literal cast to int, and some OR a bare long literal into the int field. This is noisy and easy to misread, and it invites mistakes in future edits. The bit updates should all read as plain int flag operations, with the same bits set as today.

Each response builder here (respBuilder, initRespBuilder) tracks which fields are set through an int bitField0, followed by a call to onChanged(). The bits are set in two different ways. Some use "|= (int) 2L", some "|= (int) 1L", and some "|= 4L" or "|= 8L". The compound assignment quietly narrows the long back to int, so the value is correct in every case. Even so, the cast-from-long and bare-long forms suggest the field is wider than it is and make the flag values harder to scan. I'll write every mask as a plain int literal (1, 2, 4, 8), which matches the field's type and needs no cast. I could also introduce named mask constants, but that means more names for a handful of local updates, so I'll stay with literals.

All four values fit well inside an int, so the resulting bitField0 values do not change, and the field assignments and onChanged() calls stay as they are. A useful check is that the serialized bytes from respBuilder.build().toByteArray() are identical before and after. That covers the session-key response and the init response, whose second, third and fourth fields are set to 0.